The takeaway home screen and the shop-list-by-type screen each carry their own copy of the service/activity filter panel state and of the sort-label highlighting. The code is the same in both, so any fix or tweak has to be made twice and the screens can quietly drift apart. I want both screens to share one implementation of the filter panel (chosen vs. being-edited choices, open, clear, confirm, count) and of the sort-title/highlight display. What users see and what is sent with the shop list request must not change.

Right now the main takeaway fragment keeps four LinkedHashSets: chosenServices and chosenActivities hold the applied choices, and pendingServices and pendingActivities hold what is being edited while transLl is open. In setup it gives shopserviceRv and activityRv three-column GridLayoutManagers and adapters from WShopFilters.filterAdapter over the pending sets. openFilterPanel copies chosen into pending and notifies both adapters. The clear button empties pending and notifies. The complete button copies pending back into chosen, hides the panel, refreshes the chips and reloads the list. showSortAndChips counts the chosen sets for checkedNumTv. WListByTypeFragment holds the same block almost line for line. That duplication is the problem.

I'll move the four sets and the two RecyclerViews into a small nested class in WShopFilters. It will have bind, open, clearPending, complete and checkedNum. Bind does the grid and adapter setup the fragments do today. Each fragment then holds one instance. I'm choosing a stateful object over more static helpers that take four sets, because the open/clear/complete rules belong with the sets. Static helpers would still leave every caller declaring and passing the same four collections. I'll keep the chosen sets package-visible. The request builder, putFilterParams, still needs them, and so does the reset action, which clears only the chosen sets.

The sort display is duplicated as well. The title shows SORT_NAMES[sortType] for sorts 0–3 and SORT_NAMES[0] otherwise, and it is highlighted only for sortType <= 3. Then each of the six sort views is highlighted when sortType equals its own index. I'll fold this into a helper that takes the title view and then the sort views as varargs in sortType order, and returns the title name. The order becomes the contract: zhpxTv (0), pfzgTv (1), qsjzdTv (2), psfzdTv (3), xlzgTv (4), zlzjTv (5). The call site lists the views in a different order than the old highlight calls did, and getting it wrong would silently highlight the wrong chip. I'll still keep the returned name in a local sortName, so any later use inside showSortAndChips keeps working.

Edge cases. open and clearPending call the RecyclerViews' adapters, so bind must run before either one. In this fragment bind runs during view setup, before any click can open the panel, so that holds. The reset action clears chosen but not pending. That was also true before, and it is harmless because open always recopies pending from chosen. Closing the panel without pressing complete leaves chosen untouched, same as now. When sortType is 4 or 5, the title text falls back to the first name but is not highlighted, and only xlzgTv or zlzjTv lights up.

The other fragment gets the same treatment. Its paging is being pulled into a separate pager at the same time, but that doesn't touch this fragment's request, which still puts page and size itself. After the move I'll drop the now-unused GridLayoutManager, LinkedHashSet and Set imports here. Other screens that copy the panel, if any, probably deserve a look later.

A test should pin down the panel semantics. open mirrors chosen into pending. Edits and clearPending leave chosen alone until complete. complete replaces chosen rather than merging into it. checkedNum sums both chosen sets. For the sort helper, check the title text and highlight for each sortType 0–5, and that exactly the view at index sortType is highlighted.